The landing package does not compile. Its imports of `app.bloc.Reducer` and `app.ui.state2.StartNativeIdVerification` no longer resolve, because those declarations were renamed elsewhere in the project. The landing code should build against the new names and keep working as before.

The landing file imports `Reducer` from `app.bloc` and `StartNativeIdVerification` from `app.ui.state2`, and the rest of the file uses those short names. Those types now probably live under the names `ReducerOf` and `StartNativeWorldIdVerification`, so the imports are unresolved. I could rename every use in the body. That would spread churn across the reducer logic and the verification branch for a purely mechanical rename. Aliasing at the import with `as` keeps the body untouched and confines the change to the two import lines.

One thing I still need to check is whether `ReducerOf` keeps the same type parameters and shape as the old `Reducer`. The alias only works if the body's usage still type-checks. I also need to check that no other symbol in this file is already called `Reducer` or `StartNativeIdVerification`, since that would clash with the aliases.

Other files that import the old names probably need the same fix. No new test is needed. The existing landing reducer tests should still pass unchanged, and that confirms the behaviour didn't shift.